In the CSVSource tests, the local variable holding the CSVSource under test is named `ff`. The name is unclear and does not say what it holds. It should be renamed to something that reads as the source being tested, so the tests are easier to follow. Test behaviour must not change.

In `testGetTestPoints` and `testCalculate`, each test builds a CSVSource through `createCSVSource()` and stores it in a local named `ff`. The tests then call `getTestPoints()` or `calculate()` on it. The name gives a reader no hint that it is the CSV-backed source. The related test classes are getting the same kind of clean-up, for example `coeff1` becoming `cubic` and `peaks1` becoming `peaks`. I'm renaming `ff` to `source` in both tests so this file matches that style.

This is a rename only. The assertions, the expected arrays, the 0.00001 tolerance and the helper stay exactly as they are. `ff` is a method-local name, so nothing outside these two methods refers to it. I only need to rename every use inside each method, so no stale reference is left behind. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.